In the committee member list, a member with no image still shows another member's photo when their row is a recycled view. The catch around image loading swallows the failure and leaves the old picture in place. The row should show the default placeholder instead, so photos never appear under the wrong person.

In ListingAdapter's getView, the row's image is loaded by calling item.getImageUrl().toString(), replacing spaces with %20 and handing the result to imageLoader.displayImage. When the URL is null, toString throws. The empty catch then swallows the exception. A freshly inflated row just has no image, but a recycled viewHolder.image keeps whatever the earlier item drew. It may also still have a pending load task that finishes later and overwrites the row.

I'll keep the try/catch structure and make the catch reset the view. It first calls imageLoader.cancelDisplayTask on the image so a late load can't land, then sets R.drawable.ic_launcher as the placeholder. I'm not adding an explicit null check, because the catch already covers null and any other failure. The comment should also say what happens now.

The test should bind an item that has an image, wait until its image is showing, then rebind the same row to a member without an image. It should assert that the title changed and that the drawable now comes from ic_launcher.